On the library detail screen, each time an album is opened the view model starts a new listener on the album database. That listener is never stopped. It keeps running for as long as the view model lives. After several albums have been viewed, older listeners can still write their album into the state whenever the database changes, and they waste work. Only the album being shown now should drive the screen. The effect-argument construction there also needs to match the current EffectArgs parameter names.

Today, processAction on FetchLibrary launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine runs collectLatest over albumDatabaseUseCase.listAlbums. The flow never completes, so each FetchLibrary adds one more collector that lives until the view model is cleared. If the user opens album A and then album B, A's collector keeps reacting to database changes. It could push A's data into the state after B is on screen. That is the cause: there is no handle on the earlier collection.

I'll store the launched coroutine in a nullable Job field. Each new FetchLibrary cancels the previous one before starting its own. A single field is enough because only one album is displayed at a time. Cancellation is cooperative, and collectLatest suspends between emissions, so the old collector stops promptly. On the first fetch the field is null and the safe call does nothing. I'll update the comment so it says the collector runs until another album is fetched, instead of for the view model's whole life. The "no matching idBoxStore leaves state unchanged" behaviour is kept. PodcastDetailViewModel has the same pattern for FetchEpisode and gets the same treatment.

The EffectArgs constructor's parameters are now preset, booster and noiseCancellingEnabled. getEffectArgs must pass them under those names, still reading each value once through first().

A test should fetch album A, then album B, then emit a database change that affects A. It should assert the state still reflects B and that only one collector is active.